The create-record-lecture fragment calls RxJava and EventBus through short, unclear names: an `h` type, and methods like `a`, `f`, `d` and `c`. These do not match either library's public API. That makes the screen hard to read, hard to reason about, and probably impossible to build against the standard RxJava 2 and greenrobot EventBus artifacts.

The screen should keep behaving exactly as it does now: tap throttling on the create button, API subscriptions, and event posts after creation. But it should express all of this through the libraries' documented API, consistent with the neighbouring player and live-lecture screens.

Right now the fragment imports `io.reactivex.h` and wires the create button with `h.a(new ViewClickObservable(createLectureButton)).f(1200L, TimeUnit.MILLISECONDS).d(...)`, which ends in `submitCreate()`. The four network flows all hand a `ToastDialogObserver` to a method called `a`:
- `createLectureWithStart`
- `getRawMap`
- `createLectureWithParams`
- `updateLectureFinance`

Two events are posted through `org.greenrobot.eventbus.c.a().c(...)`: a `TaggedValueSlot(1541, model.getLiveroom_id())` after first creation, and a `ContentItem(1, new Bundle())` before setting `RESULT_OK`. None of these names exist on the public RxJava or EventBus types, so the file depends on something other than the normal library surface. Any reader has to guess what each letter means.

To pick the right names, I work from arguments and context rather than the letters. `h.a` takes a `ViewClickObservable`, which is probably an `ObservableOnSubscribe`, so that is `Observable.create`. `f(1200L, MILLISECONDS)` sits under a comment saying it prevents repeated clicks on the create button. The first tap must fire immediately and later taps inside the window must be dropped, so the operator is `throttleFirst`, not `debounce` or `throttleLast`. Those would delay or shift which tap counts and change what the user feels.

`d` takes a lambda consumer, and `.a` on the API results takes a full observer. Both are `subscribe`. The EventBus chain `c.a().c(event)` is the default-instance lookup followed by a post, so it becomes `EventBus.getDefault().post(event)`.

The sibling changes back up this reading. `CreateLiveLectureFragment` uses the same `ViewClickObservable` plus 1200 ms pattern. `GlobalMediaControlView` and `BgPlayerHelper` map the same letters onto the same operators and onto `EventBus.getDefault().post`. So the mapping stays consistent across the project rather than being decided per file.

I considered putting a small helper around the click throttling or the API subscriptions, but that would add a new abstraction on top of a rename. The goal here is readability and a normal build, not a redesign. The fully qualified `org.greenrobot.eventbus` prefix can stay as it is, just pointing at `EventBus`, which keeps the import block untouched apart from swapping `h` for `Observable`.

Behaviour has to stay identical:
- the 1200 ms window and the `submitCreate()` target;
- the event ids 1541 and 1;
- the payload `model.getLiveroom_id()`;
- the `isCreating.compareAndSet(true, false)` reset;
- the `openLectureDetail` arguments, with mode mapped to "audio_record" or "video_record".

None of these should be touched. I only change method and type names, never argument order or values, since a slip there would silently change what gets posted or opened. After editing, no reference to `io.reactivex.h` may remain. The other files that share these calls need the same treatment so the project builds as a whole, and any remaining single-letter calls elsewhere still need a look.

A test should check three things:
- Two taps on the create button within 1200 ms trigger `submitCreate` only once, and a tap after the window triggers it again.
- A subscriber on the default EventBus receives a `TaggedValueSlot` with id 1541 and the liveroom id after a first-creation response.
- Opening lecture detail posts a `ContentItem` of type 1 and sets `RESULT_OK` on the activity.

Beyond that, a plain compile of the module against the standard RxJava 2 and EventBus dependencies is the main check.